The contributor service has several faults. Re-uploading a user photo with the ETag from the previous upload is refused, although that ETag is current. Creating a user whose id changes under URL encoding (a space, for example) returns 400, but the user has already been stored by then. Name searches treat '%' and the escape character as LIKE wildcards instead of literal text. An upload that fails partway leaves its temporary file behind. All of these should behave correctly: valid ETags accepted, bad ids rejected before anything is saved, searches literal, and no files left over.

In the path that updates contributor details, the method first loads or creates `details`. It then calls `validateUpdatingLatestResource(request, response, contrib)`, so the incoming ETag is compared with the contributor rather than with the details item being changed. A client that sends back the ETag it got from a photo PUT is checking against the details, so the check fails on a valid update. The right object to pass is `details`. That is the item whose working copy is edited next, and it is already in scope in that branch.

User creation is the larger problem. The POST handler builds a deserializer with `getDeserializerSaveHelper()`, and the deserializer calls `saveContributor` while it runs. The check that rejects user ids which change under `URLEncoder.encode` only happens afterwards. By the time 400 goes back, the contributor is already in the repository. Moving the check earlier in the handler is not enough, because the id is only known once deserialization is underway. I will do the check inside the helper's `saveContributor`, before it calls through to the repository service, and throw `InvalidContributorNameException` with the existing `ContributorService.error.user-with-invalid-chars` message. I still need to check that this exception reaches the client as 400 through the handler's existing error mapping. The helper gets a `newUser` flag. POST passes true and the PUT path passes false, so updates to existing users, whatever their ids, behave as they do today. The old code encoded with the request's character encoding and fell back to UTF-8. URLEncoder leaves the same ASCII letters, digits, '.', '-', '*' and '_' unchanged in any encoding, so I can use `StandardCharsets.UTF_8` directly. That also removes the checked encoding exception.

`escape` currently prefixes only '_' with `ESCAPE_CHAR`. A '%' in a search term still acts as a multi-character wildcard, and an escape character the user typed would combine with whatever follows it. Order matters here. The escape character has to be doubled first, and then '%' and '_' get prefixed. If I did it the other way round, the escapes I had just added would be escaped again. Null stays null, and the doc comment needs updating to describe all three characters.

In the photo upload, the loop that copies the request stream into the temporary file has no protection. If `in.read` or `out.write` throws, the output stream stays open and the file stays on disk, and the caller never receives it to clean up. I will catch `IOException` around the loop, close `out`, delete `testFile` and rethrow. The normal path still closes both streams as before. The input stream is not closed on the error path. I am leaving that as it is for now, but it may be worth a look.

Related fixes in other parts of the project, such as the RDF mbox decoding that now keeps '+', the preview emitter's link handling and TRS cleanup on errors, go with this work but do not touch this class.

Tests should cover the following. A second photo PUT that carries the ETag from the first one returns 200. A POST of a user whose id contains a space returns 400, and a following GET for that id finds nothing. A PUT to an existing user is not subject to the id check. A search term containing '%' or '_' matches only literally. If possible, a failed upload stream leaves no temporary file.